A graph that uses BayesianNodeView cannot have nodes inserted until it is shown in a displayable frame, because sizing a node needs the graph's Graphics. Nodes should size themselves even when nothing is displayed. A node with an empty label should get the base size rather than failing.

Right now getPreferredSize builds a TextLayout from the cell's user object and gets the FontRenderContext from a cast of getGraphics() to Graphics2D. Auto-sizing on insert calls this renderer. While the graph is not shown there is no Graphics, so it probably fails with a null pointer. That is why the troubleshooting example calls frame.pack() before it inserts nodes. TextLayout also rejects an empty string, so a node with an empty label breaks even when a Graphics is present.

I'll get the render context from getFontMetrics(getFont()).getFontRenderContext(). That works without a display, so nothing has to be realized first. For an empty label I skip measuring and use width 0, which gives 32 by RADIUS. The pack() call and its comment in the example can then go. A test should build a JGraph that is never shown. It should check that inserting "Toner" gives a width above 32 and below 150, and that an empty label gives exactly 32 by RADIUS.